The file search results list shows wrong icons and has crashes. PDF entries (type code 7) show whatever icon the recycled row last showed, not a PDF icon. Scrolling can leave a stale image on a row that should show a type icon. The ad slot entry crashes binding. A missing list still reports one item. Each row should show its own correct icon, and the list should be empty when there is no data.

In bindDataTypeView the adapter reads mListFileUtil.get(position) and calls getPath_file on it right away. The comment I'm adding notes that a null entry is the ad slot used by getItemViewType, so that call throws a null pointer error. I return early on null. I don't reorder the view-type checks, because the null entry is a fact of the data, and guarding here covers any caller. The icon choice has three paths: an empty image string picks from the path, the literal text "null" picks from the type code, and anything else is loaded as an image, presumably with Glide. Case 7 sets nothing, so a recycled ViewHolder keeps its previous icon. I give it ic_pdfv2, which probably matches what other PDF paths use, though that needs a check.

There is a second recycling problem. A Glide request still pending from an earlier bind can finish after I call setImageResource and overwrite the correct icon. So before any branch I clear Glide on imvItemFileSearchIcon. Last, getItemCount returns 1 when mListFileUtil is null, and binding that phantom row would dereference null. It should return 0. Tests should check that a type-7 row shows the PDF icon after recycling, that a null entry binds without crashing, and that a null list gives zero items.